Base fragment lifecycle and event callbacks run through long chains of pass-through hooks (onEvent to onResponse to onStatusEvent to onOrderEvent, and so on). Subclasses override arbitrary links, which makes it hard to see which handler runs. Collapse the chains so each screen overrides the real entry point, with behaviour unchanged.

Right now BaseFragment.onEvent only forwards through onResponse, onStatusEvent, onMessage, onOrderEvent, onOrderUpdate and further links. onRefreshEvent forwards to onRefreshSignal, and resume, stop and popup-close each run through a series of one-line relays. This fragment overrides onOrderEvent to cast the event to OrderEvent and filter on clientId. It also overrides onRefreshSignal to call refresh() unconditionally. That override is also the ViewCallbacks method it implements. Once the relays are gone, those overrides would no longer be reached, or no longer match any method, so they have to move to the surviving entry points.

I'm renaming onOrderEvent to onEvent and onRefreshSignal to onRefreshEvent, matching the interface's new name. I'm keeping the bodies exactly as they are. Collapsing the chain, rather than keeping the intermediate hooks as deprecated aliases, removes the ambiguity about which link a subclass should hook. Note that onEvent receives exactly the events that reached onOrderEvent before, since every link in the chain only forwarded, so the unchecked OrderEvent cast behaves as it did before. A test should check that order events for the shown client still update the screen and that a refresh call still triggers refresh().